The housekeeping orders list and order detail both misbehave. When a user has more than one page of orders, pulling up should load the rest so that every order appears exactly once, with none repeated or missing. A finished order's detail screen should offer the "去评价" (review) action until the order has been reviewed, and hide it afterwards. Right now the review button shows and hides the wrong way round.

In the order detail, the branch for a finished order hides `ll_pay` when `isAssessment == 0`. So an unreviewed order, which is exactly the one that needs the review button, loses it, and a reviewed one keeps it. The test for that branch should be `isAssessment == 1`. There is an ordering problem too. `isAssessment` is worked out from the response while the detail data is parsed, but `getstate(state)` has to run after that value is set, or the button visibility is decided on a stale value. I will call `getstate(state)` right after the assessment flag is parsed, not reorder the rest of the parsing. The finished state itself should keep its texts, so that `tv_state`, `tv_cancel` and `tv_pay` together read "订单完成付工资去评价". Tapping `ll_pay` should then open `JiaZhengPingJiaActivity`.

For the list, I seed four more orders, D8 to D11, copied from D7. The first load should show 10 rows. A pull-up on `pull_refresh_scrollview` should bring the count to 11, with D8 at index 10, so nothing from the first page comes back again. I still need to check how the list keeps and advances its page number to find where rows get duplicated or dropped. The second test opens D4, opens its review screen and backs out, then marks it `isAssessment` "1" in the store. Reopening it should leave `ll_pay` GONE.